The numeric input dialogs misbehave in some cases. When the default locale uses a decimal comma, such as German, the value a dialog pre-fills cannot be read back. Typing non-numeric text, such as "ten", throws an unhandled exception. The dialogs should offer values that parse, and they should refuse bad input with a clear error message instead of crashing.

SetLineScaleListener builds its default with String.format("%7.2f", ...), which follows the default locale. Under Locale.GERMANY that yields " 200,00". It then parses the reply with new Float(myNew), and Float parsing always expects a dot. So accepting the offered default throws NumberFormatException, and any non-numeric text does the same. Both exceptions escape the listener. The same pattern repeats in the grid rotation, grid spacing, image resize, transparency and image rotation listeners, so they all need the same fix.

I format the defaults with Locale.ROOT so they match what Float accepts, rather than parsing locale-aware. For parsing, I put one shared helper in MainFrame that reports "Please enter a valid number!" through CommandError and returns null. Each listener then returns early and leaves its state untouched. A test should run under Locale.GERMANY, read the offered default back as 200.0, answer "ten", check the error text, and confirm that lineScale stays 1.0.